In the sign-in item view, the field holding the item's text colour is named `colorColor`. The stuttering name hides what it holds, and it sits beside `itemText` and `itemIcon`, which follow a clear pattern. Anyone reading the init block, `onFinishInflate` or the signed/not-signed update path has to stop and work out what it means. Please rename it so it matches its siblings and reads as the item's colour. The comments that mention the field should follow the new name. Behaviour must not change: same defaults, same colours applied at the same points.

Right now `SignItemView` keeps three private fields: `itemText`, `colorColor` and `itemIcon`. The init block reads the styled attributes. Index 0 is the text, used only if present. Index 1 is the colour, read with `Color.WHITE` as the fallback, so the colour field is non-null once init ends. `onFinishInflate` sets the text and applies the colour if it isn't null. The update path then overwrites the colour with `signColor` or `notSignColor`, depending on sign state, and re-applies text and colour with a non-null assertion. The only problem is the name. `colorColor` breaks the `item*` pattern and says nothing useful.

I'll rename it to `itemColor`. That lines up with `itemText` and `itemIcon` and describes what the field holds. I considered going further, for example making the field a non-null `Int`, since init always assigns it. That would remove the null check in `onFinishInflate` and the `!!` in the update method. But it changes the field's type, and I want this to be a pure rename that is easy to review. So every use keeps its current shape: the null check, the assertions and the white fallback all stay.

Every reference has to move together. That means the declaration, the assignment in init, the check and use in `onFinishInflate`, both sign-state branches, and the final `setTextColor` call. Two comments also name the field, the one about it being non-null after init and the one explaining why colour is re-applied, so they need updating too or they'll mislead. The field is private, so nothing outside the class should break. Other files are getting similar naming cleanups, but they're independent. There's no behaviour to test. A compile and a quick check that signed and unsigned items still show the right text colour is enough.